The video share sheet cannot be opened a second time on the same screen. Once it has been closed with one of its buttons, such as Cancel, asking it to show again does not bring it back. The same sheet instance should reappear every time it is requested.

In the VideoShareDialog constructor, mDialog gets an OnDismissListener that sets the field to null after any dismissal. The comment says this is why dismiss() checks for null. The dismiss listeners, and so the nulling, only run once the main looper runs them. After that, the instance has lost its Dialog. A later show() call probably fails on the null field or silently does nothing. Since the sheet is built once in the constructor, there is no path that rebuilds it. An Android Dialog can be shown again after it is dismissed, so nulling the field gains nothing.

I could make show() rebuild the dialog when the field is null. That would mean moving all the inflation and button wiring out of the constructor. It is simpler to drop the listener and its now-unused DialogInterface import, and keep the one dialog for the life of the object. The null check in dismiss() becomes redundant but stays harmless. A test should show the sheet, click select_cancel, idle the main looper so the dismiss listeners run, call show() again, and assert that the latest dialog is showing.